In PayActivity, the checkbox listener that switches between Alipay and WeChat Pay names its state parameter just `b`. That hides what the flag means and makes the handler harder to read and review. Give it a descriptive name, with no change in behaviour.

The onCheckedChanged override in PayActivity handles both payment checkboxes. When alipay_cb becomes checked, it unchecks wxCb and sets pay type 1. When wx_cb becomes checked, it unchecks alipayCb and sets pay type 2. The only problem is readability: the boolean is called `b`, so anyone reading the `if (b)` guards has to remember the listener signature to know it is the new checked state. I'll rename it to `isChecked`, matching the name Android's listener interface uses, and update both guards.

This is purely local. The parameter name is not part of the override contract, so callers and the listener registration are unaffected. Nothing else in the project depends on it. The branching, the mutual unchecking and the setPayType values all stay exactly as they are. Unchecking the other box fires the listener again with false, and it still does nothing on that path. No new test is needed; existing behaviour checks for payment type selection should pass unchanged.